The zone loop in DeleteZonesDialogHelper copies the loop index into an extra local, and the zone name gets a second, awkwardly named variable. This makes a simple loop harder to read. It should be tidied up, with no change to how the dialog behaves or what it shows.

Inside the loop, each pass builds activeCmd and inactiveCmd from i and password. It then copies i into zoneNum, looks up finalZoneName from zoneNameMap with a fallback of "زون" followed by the number, and passes zoneNum and finalZoneName to setupZone. The zoneNum copy adds nothing: i is a read-only loop value, so a lambda in setupZone can capture it safely. The "final" prefix is also noise in Kotlin, since the variable is already a val.

I will use i directly for the map lookup, the fallback text and the zone argument, and call the name zoneName. The argument order to setupZone and the fallback string stay exactly as they are, so the dialog behaves the same. This belongs with other small cleanups elsewhere and needs no changes outside the loop. If a test is added, it should check that a zone missing from zoneNameMap still shows the fallback label with the right number, and that each row's buttons still send the commands for their own index.